The column-index variables in the DAO cursor-reading code have names that describe the wrong columns. In the user query, the variable named for "createdAt" actually holds the index of the "username" column, the "email" one holds "login_date", and the token DAO has the same mismatched set. The mapping works today, but anyone reading or editing it is likely to wire a field to the wrong column. Each index should be named after the column it holds, with exactly the same runtime behaviour, in the user, token and username DAOs.

The user query looks up eight columns by name with getColumnIndexOrThrow: uid, full_name, username, email, created_at, timezone, logged and login_date. It stores each index in a variable whose name describes some other column, such as recipientUserIdColIndex, userNameColIndex, createdAtColIndex, updatedAtColIndex, lastMessageColIndex, createdTokenColIndex, usernameColIndex and emailColIndex. Each lookup is by string, so the setters get the right values. The trouble is that setUsername reads from createdAtColIndex and setLoginDate reads from emailColIndex, which looks like a bug on every read. The names were probably carried over from unrelated code; it is unclear where they came from.

I'm going to name each index after its column, in the form _cursorIndexOfUid, _cursorIndexOfFullName and so on, so every setter visibly reads from the matching index. I'm choosing renaming over dropping the variables and calling getColumnIndexOrThrow inline in each getter. Resolving each index once, before moveToFirst, keeps the lookups together, and the TokenDaoImpl comment already relies on this. It says a renamed column throws at lookup instead of filling the wrong field. The username DAO has milder but still vague names, queryBuilder, columnIndexOrThrow and mResult. I'll rename those to query, usernameIndex and username so all three DAOs read consistently.

The rename must leave the logic alone. That means the same column strings, the same getInt and getString calls, the null result when moveToFirst fails, the logged flag still read through the _tmp int with any non-zero value as true, and the cursor and statement still released in finally. In the username DAO, the local called username sits next to setUsername and the "username" column string. That is fine, but I need to make sure it doesn't shadow a field or parameter that the code uses. I should also search the rest of the project for other DAO implementations with the same copied names. I'm not assuming these three files are the only ones.

Behaviour shouldn't change, so existing tests should pass untouched. A useful regression test inserts a user whose fields all hold distinct values, reads back the logged-in user, and checks each field, including that logged comes back true from a non-zero value. The same kind of round trip should cover a token. Those tests would catch any slip during the rename where two indexes get swapped.